SphereMath holds on to several values it is handed but never reads: the sample array and the hit, pass and sampleCount values given along with the cut setup. This dead state confuses readers about what affects the cut math. The class should keep only the state it actually uses, and its public behaviour should stay the same.

Right now SphereMath stores a samples array through setSamples, plus hit, pass and sampleCount, which the setter that fills boxes, inner and outer also assigns. As far as I can tell nothing in the class reads these fields. They only ever get written, so they make it look as though sampling or pass counting feeds into the geometry when it does not. Before I drop them I still need to check subclasses and any reflective access, in case something outside this class reads them.

I plan to delete the four fields and their assignments, but keep setSamples and the parameters of the cut setter, so that callers keep compiling. setSamples becomes an empty method. Removing the method or shrinking the setter's parameter list would ripple into callers for no real gain. Boxes, inner and outer keep their clear-then-addAll behaviour. A test should pin down that containsPoint and the cut results are identical whether or not setSamples is called.